The sky cycle code that drives the wallpaper's time-of-day colours is very hard to read. Its list type, its sunrise/sunset calculator and that calculator's location class all appear under unclear one-letter names. Calls like `a(...)` and `b` could mean add, get, size or something else. The field called `midnight` actually holds the current wall-clock time on every update, which misleads anyone reading the key-selection and blend maths. I want these names to say what they mean, here and wherever the same list type is used, so the code can be maintained safely. Wallpaper behaviour must stay exactly the same.

SkyCycle keeps six TimeOfDay keys (sunrise, morning, day, evening, dusk, night) in a list called timeline. On each update it sets a scratch TimeOfDay to the calendar's hour, minute, second and millisecond. It then finds the latest key at or before now. If no key qualifies, it falls back to the key with the greatest total millis. Next it decides between a hold phase and a blend phase, using a 15-minute threshold. When location is enabled and latitude and longitude are both non-zero, a calculator built from a location and the default time zone ID supplies sunrise and sunset calendars, and these become TimeOfDay values and minute counts in Settings2.

The logic itself is sound. The trouble is that none of it can be read. The list type is `com.badlogic.gdx.utils.a_2`, and one method name, `a`, does two jobs: with a TimeOfDay it appends, and with an int it reads an element. The field `b` is the element count. The calculator is `com.a.a.a_2`, where `a(calendar)` gives sunrise and `b(calendar)` gives sunset, and its location class is a bare `a`. On top of this, the scratch field is named `midnight`, although it is really "now". A line such as `midnight.millisSince(timeline.a(bestIndex), true)` reads as nonsense when its meaning is "time elapsed since the best key".

The fix I'm taking is to use the proper library names: gdx's `Array` with `add`, `get`, `size` and `sort`; `SunriseSunsetCalculator` with `getOfficialSunriseCalendarForDate` and `getOfficialSunsetCalendarForDate`; and its `Location` DTO. I'll also rename `midnight` to `currentTime`. I considered leaving the short names and adding comments, or hiding them behind a small local wrapper. Both would leave two vocabularies for the same thing, and the overloaded `a` would stay a trap. Making the other lists generic (such as `Array<AppItem>`) is a further gain, because the element casts at their call sites go away.

The risk is in matching each call to its meaning, because the overloaded short names make this easy to get wrong. Each use of `a` with an object must become `add`, and each use of `a` with an index must become `get`. In the other files, `a` with a comparator is a sort. The calculator has the same danger: if sunrise and sunset are swapped, the code still compiles but the sky inverts. The sunrise mapping for `a` and sunset mapping for `b` have to be followed exactly. The search loop should keep its ordering and its strict bounds: `diff >= 0` and `diff < bestDiff`, the `>=` when tracking the maximum, and the wrap at `nextIndex >= size`. The `currentIndex < 0` wrap must stay too. The 100000000 sentinel and the 15-minute threshold stay unchanged.

The same list type is used elsewhere, so those files need the same treatment. Group's children become `Array<Node>`, and its depth sort becomes `sort`. SeedSystem moves to `Array<DandelionSeed>` and `Pool<DandelionSeed>`, with `obtain` and `free` replacing `b` and `a`. BlossomField, AppListAdapter and RecommendedAppsTask switch to typed arrays, so the AsyncTask's generic result type and the adapter's constructor signature change to match. Any further users of the old names need the same sweep, and the build will point them out.

A test should pin down that `keyCount` is 6 and that the timeline order is unchanged. For several fixed calendar times, it should check the chosen `currentIndex`, `nextIndex`, the `inHold` flag, `phaseProgress` and `blend`. The example in the comments is a good case: keys 08:00 and 09:30 with the time at 08:45 should give a blend of 0.4. Seven and a half minutes past a key should give a phaseProgress of 0.5. The test should also cover a time before the earliest key, to exercise the fallback. For a fixed location and date, `sunriseMinutesCalculated` should come out earlier than `sunsetMinutesCalculated`, which catches a swapped mapping.